The lookup table in the scroll-direction switch map has a very long field name that repeats a package path and does not say what the array holds. That makes the class hard to read and maintain. It should have a short, descriptive name. How directions map to case numbers must not change.

The class holds one static int array, sized from ScrollDirection.values().length, so every ordinal has a slot. A static block fills it: DOWN's ordinal gets 1, UP's gets 2, and NONE's gets 3. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at the default 0. The only problem is the field's name, which is long and hard to read. Its purpose is unclear from it: it maps an enum ordinal to a case number. I'm renaming it to caseByOrdinal. That is a pure rename. The sizing, the three values, the per-constant try/catch and the comment about unlisted constants keeping 0 all stay as they are.

The field is package-private, so a switch somewhere in the package probably indexes it by the old name. I still need to search for every reference and make sure nothing depends on the old name. A test should check three things: the array length equals the number of ScrollDirection constants, DOWN, UP and NONE map to 1, 2 and 3, and any other ordinal reads 0.